The splash intro screen doesn't work: its page adapter and page-change listener use method names the support ViewPager does not recognise, so the pager cannot report its page count or react to swipes. The intro should page through its guides and update its buttons per page.

In SplashActivity, the anonymous PagerAdapter declares a() for the page count and a(ViewGroup, int, Object) for tearing down a page. The listener is attached with viewpager.a(...) and implements a(int) and b(int). These unclear names match nothing in the support library's PagerAdapter or ViewPager.OnPageChangeListener. With @Override on them, the class probably doesn't compile. Even if it did, ViewPager would never call them, so GuideEnum.values().length would never be used as the count and updatePageButtons would never run on page selection.

The fix is to rename each to its real API counterpart: getCount, destroyItem, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I'm keeping the bodies as they are, since they already express the intent. I'm not wrapping or subclassing the pager, because the real names are all that's needed. onPageScrolled already uses the right name. A Robolectric test should show that the start button begins GONE, that tapping next moves pages so updatePageButtons runs, and that tapping start opens the main screen.